The checkbox row binding names its two checkboxes generically as checkBox and checkBoxAlt. In gender selection they stand for female and male. Call sites therefore have to remember which is which. The fields should carry those meanings so that gender code reads clearly and is harder to wire up the wrong way round.

Today CheckboxRowBinding exposes four views: checkBox, container, label and checkBoxAlt. The protected constructor takes them in that order and assigns each to a public final field. The gender row on the register form uses the first checkbox as female and the second as male. Nothing in the names says so, which invites mix-ups. I want to rename the fields and constructor parameters to femaleButton and maleButton while keeping their positions. The generated subclass passes views by position, so it should keep working. Container and label stay as they are.

This class mirrors a layout, so the view ids in the XML probably need the same renames to stay consistent. I also need to look at every reference to checkBox or checkBoxAlt, including the register fragment, whose binding accesses are being renamed alongside this. A test should confirm that tapping the female box sets the female gender value and that male maps the same way.